The device binding route module has fallen out of step with the code it depends on. It still uses the old dispatcher helper from the device-settings package, the old name for the route module's handler teardown hook, and the old name for the binding manager's Wi-Fi credential entry point. It should build and behave as before against the current APIs, so that device binding keeps working.

Right now DeviceBindingManager tears down its four method handlers ("startBinding", "stopBinding", "getBindingStep", "getNetvuePairKey") inside detachHandlers. It does this by launching on GlobalScope with DispatcherProvider.io() from app.devicesettings. When an ssid and password are given instead of a pair key, it calls BindingManager.bindWithCredentials. The surrounding binding code has moved on. BindingManager and its helpers now call kotlinx's Dispatchers.IO directly, and they use the renamed client and SDK objects. The RouteModule teardown hook is probably now called unregisterHandlers. The credential binding entry point is now startDeviceBinding. So this module needs the same renames.

I'll switch to Dispatchers.IO rather than keep the provider. The rest of the binding code already does this, and depending on the device-settings package only for a dispatcher makes little sense. Teardown still runs on IO in GlobalScope, over the same four handler names. The serial and pair-key path through bindWithSerial stays as it is. I still need to check that every other RouteModule implementer overrides the renamed hook. A test should confirm that unregistering removes all four handlers, and that a request with an ssid and password but no pair key reaches startDeviceBinding with the same arguments.